The SDK manager that sits behind the public VerifySDKManager interface no longer builds. Around it, the request and view-model classes have moved under the app.auth packages. The result wrappers are no longer generic. SdkState now exposes plain properties and a new initialize signature, and the scan view-model's verification calls take different parameters. The manager needs to line up with all of this so the library compiles again. Initialization, document verification, fetching a scan result and manual submission must keep working for host apps, with logging and version taken from the build.

Today the manager imports AuthRequest and ScanDocumentViewModel from bare packages that are no longer where those classes live. It observes ApiResult<*> and matches on SuccessResult<*> and ErrorResult<*>. It drives SdkState through getter and setter methods: getStatus, setStatus, setDocumentType and getSdkKey. On a successful auth response it calls SdkState.initialize with a long list of arguments copied from SdkConfig: name, description, sandbox key and secret, NFC, OCR, MRZ and face flags, callback host and protocol, retry count, and so on. getScanResult passes sdkKey to getVerification. submitVerification reads SdkState.token and passes a hardcoded appKey of "staging".

All of that is now out of step with the code around it. SdkState is a Kotlin object with var properties: status, documentType, sdkKey, extraData. Its initialize takes sac, bac, aa, eac and ca booleans, plus enableLogging, sdkVersion and extraData. The result types are not parameterised any more, and the scan view-model's observable emits a nullable ScanDocumentResult. So the first step is mechanical. I fix the imports to app.auth.request and app.auth.viewmodel, drop the star projections, and make scanObserver an Observer<ScanDocumentResult?>. Each getter or setter call becomes a direct property access.

The initialize call needs more thought. SdkConfig still carries the old field set from the server, so I can't pass it through unchanged. I fill the five protocol flags from the booleans the config actually has: isNfcScanningEnabled, isFaceMatchingEnabled, isOcrEnabled, isMrzEnabled and isNfcSkippable. Each defaults to false when null, as before. How these server flags relate to the chip-access protocols is not obvious from their names, so I want to confirm it with whoever owns the backend contract. enableLogging and sdkVersion come from the library's own BuildConfig (DEBUG and VERSION_CODE) rather than from the response. That is why I import rentabex.verify.sdkNew.BuildConfig. The alternative is threading those values in through the public initialize API, but that would change the host-facing contract for something the build already knows.

On the error path, status is assigned FAILED directly and the callback still receives false with the message. In verify, the status check and the early callback with "Failed to initialize SDK" stay as they are; only the accessors change. For getScanResult, getVerification's parameter is now called token, so I pass the SDK key under that name. submitVerification has no separate token on SdkState any more. I use sdkKey guarded by checkNotNull, and I drop the "staging" app key because the view-model no longer accepts it.

sdkKey is nullable, and the new initialize does not obviously set it. I still need to check where it gets populated after auth. If nothing writes it, both getScanResult and submitVerification will throw from checkNotNull even once status is INITIALIZED. The bare Environment.getInstance().appKey expressions are no-ops, and I leave them alone here. The new reset on SdkState clears sdkKey and status, so I should also check whether the manager or its callers ought to call it between sessions.

A test should pin down three things. A successful AuthResponse moves SdkState to the expected flags, with logging and version matching BuildConfig. An ErrorResult sets status to FAILED and reports false with the server message. verify, when called before initialization, reports failure without touching documentType.